In WordingData, the per-language JSON entries are held in local variables called `obj`. The name says nothing about what they are, so the constructor, `getWording` and the language-list method are harder to read than they need to be. The locals should carry a name that says each one is a language's wording entry. Behaviour must not change.

Three places use the same generic local name `obj`. The constructor walks the array from `readWording(filePath)` and stores each object that has a "lang" key into `wordings` under that key. `getWording` looks up a language's object and returns the key's string, or "" when the language is missing. The list method walks the array again and collects the "lang" values. In each case the object is one language's wording set, so I am renaming it to `wording` in all three. That keeps them consistent and matches the class and the `wordings` map. I considered `entry` or `langWording`, but `wording` pairs most naturally with `wordings`.

This is a rename of locals only. The null checks, the `has("lang")` guard, the `optString` defaults and the loop bounds all stay exactly as they are. Nothing outside these methods refers to the local names, so no other code needs to change. Existing tests that check lookups for known and unknown languages, and the language list, should keep passing without edits.